The info-zone collection fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls the layout and the skin resources through short, meaningless method names (o, l, p, F, h().f). The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout package, so this fragment should build against it. It should call the library by its documented method names so the code is readable and works with the new API. Refresh, load-more and no-more-data behaviour must stay as it is today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it with single-letter calls: o() when a load-more result has error code Integer.MAX_VALUE, l() and p() together in finishLoading, and F(false) in initView to turn load-more off at first. The GoodView image comes from SkinCompatResources.h().f(R.drawable.e9p). From the way they are used, o is probably finishLoadMoreWithNoMoreData, l is finishLoadMore, p is finishRefresh, and F is setEnableLoadMore. h().f is probably getInstance().getDrawable.

I want to match what the sibling fragments are moving to. Their finishLoading, no-more-data path and load-more toggles get the same translation. I won't add a wrapper or helper on BaseRefreshFragment, even though every subclass repeats the finishLoadMore/finishRefresh pair. That would be a wider refactor than this switch needs. I keep the same order of calls and the same MAX_VALUE condition, so only the names and the import change. Non-MAX_VALUE load-more failures still just end loading and keep the current items.

Other things to check: initRefreshLayout and BaseRefreshFragment have to hand back the new package's SmartRefreshLayout type, or assigning the findView cast does not compile. The layout XML for R.id.r8 probably also needs to point at the new class. Any header or footer classes the project uses need a look too. A test should check three things: a MAX_VALUE error shows the no-more-data footer, finishLoading stops both refresh and load-more, and load-more starts out disabled.